The payment-result handlers in the fragments that take payments (deposit, home, member pay, activities, withdrawal and others) branch on the raw numbers 0, -1 and -2. A reader has to know by heart that these are WeChat Pay response codes meaning success, failure and user cancel. The handlers should name the SDK's own response codes instead, so the meaning is clear and matches the WeChat SDK. Behaviour must stay exactly the same.

Today the deposit handler clears viewModel.isCheckTradeStatus and then runs a when on it.code. A 0 calls uploadPayResult with urlCmd, total_amount, payType, orderID and signType. A -1 shows the "支付失败" error toast and a -2 shows the "取消支付" toast. Any other code falls through with nothing done. The comment above the when describes the same thing in terms of the raw numbers.

The numbers are the WeChat open SDK's error codes. I'm importing com.tencent.mm.opensdk.modelbase.BaseResp and matching on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm using the SDK's constants rather than defining local ones, so there is a single source of truth. I'm also rewriting the comment to name the constants.

The same pattern appears in HomeFragment, MemberPayFragment, WzDescFragment, OutMoneyFragment, ActivitiesFragment and ActivitiesDescFragment. Each gets the same import and substitution, and I leave the branch order and bodies alone. I still need to check that the SDK dependency is on the classpath of every module involved, and that ERR_OK, ERR_COMM and ERR_USER_CANCEL really are 0, -1 and -2 in the SDK version in use.

A test should feed codes 0, -1, -2 and some other value through the event. It should confirm that 0 uploads the result, -1 shows the failure toast, -2 shows the cancel toast, and any other code does nothing beyond clearing isCheckTradeStatus.